The base type for queued mail write operations is called `SuspendUseCase`, and its result type is `SuspendUseCase.DemandResult`. Neither name says what the type is for: these are mail writes that produce a request demand plus a reported value. Rename the base type and its result type to something that describes mail writes, with no change in behaviour.

Today every write step, such as the change-icon one here and the move, make-seen, remove and delete steps, returns `SuspendUseCase.DemandResult<T>`. That result pairs a demand with a value: an id count for most steps, and a `MessageDeleteEffect` for delete. The Java base `MailWriteVoidStep` extends `SuspendUseCase<Unit, R>`. `ClientEvent.WriteEvent`, `SyncAction.WriteAction` and `ClientActor.handleSync` all carry or accept the type by that name. The name suggests a generic coroutine use case, but the type is really the mail write contract. I plan to rename it `MailWrite` with a nested `Result`. I prefer a plain rename over adding a type alias or a new wrapper, because an alias would keep the misleading name alive.

This is a pure rename. Here the only edits are the import and the three spots that use the result type. The demand construction and the id chunking stay untouched. The declaration itself has to move or be renamed, and every other reference, Java or Kotlin, must compile after that, so I still need to look for any remaining users. The existing tests should pass unchanged. A test should still confirm that the returned value equals the full id count, whether the ids go out in one request or in chunks.